The video module's bus, lawyer and job parts don't know who is signed in, because the host app never shares the signed-in user's id with them. Whenever a user signs in or is restored, the module should see that id. On logout, account deletion or phone change, it should be cleared.

In LoginCompanyActivity, a successful login sets PublicVariable.USER_INFO to the first entry of dataBeanList and starts MainActivity2. That global lives only in the host. The video module keeps its own string settings through SPUtil in the "garrenex" preference file, and nothing of the signed-in user is written there. So the module probably has no way to learn the user id. The simplest bridge is to reuse SPUtil and store USER_INFO.getUserId() under "userId" right after USER_INFO is assigned. I prefer that to having the module reach into PublicVariable, which would tie it to host classes.

Every place that sets or clears USER_INFO needs the same treatment. That means the user login, the session restore in LauncherActivity, and the logout, write-off and phone-change paths, which write an empty string. The write must come after the assignment. If getUserId() is null, SPUtil probably stores null, so that case needs a look. A test should sign in, check that "userId" matches the user, log out, and check that it is empty.